The two click-listener fields in HubFragment have names that no longer describe them. `sourceAdapter_clickListener` and `messageAdapter_onclickListener` are named after adapters, not after what they handle, and their naming styles don't match. Rename them so each says which kind of click it handles (tile or shortcut). Anyone wiring up the hub grid or list should see the right listener at a glance. Behaviour must stay exactly the same.

HubFragment builds its listeners from TileClickListener.create(this) and ShortcutClickListener.create(this). One field is `sourceAdapter_clickListener`, which is passed to HubTileHolder for the explore grid. The other is `messageAdapter_onclickListener`, which goes to HubDialogHolder for the message list. The names describe where each listener was first used, not what it does. HubTileAdapter also sets `sourceAdapter_clickListener` on its block view, so that name reaches across classes. I am renaming the fields to `tileClickListener` and `shortcutClickListener` so they match the listener classes that create them. I am not changing the listener types or how they are built. The same cleanup is probably running through related site classes as well.

The fields are package-private, so every reader has to change with them. HubTileAdapter's setOnClickListener call is one, and I still need to check for any other references. Field initialisation order stays the same. The holder lambdas only read the fields when holders are built after onStart, and `activity` is set by then. Tests should confirm that tapping a tile and tapping a shortcut still reach the same handlers as before. They should also confirm the tile tag still sits on the view that gets the listener.